Views and dialogs opened from the project window need the recently set property values, but the window's shared services do not offer them. They should reach the same history that is kept with the tool settings, so recent values are offered wherever properties are edited.

ProjectTools already gathers what the project window's commands and panels share: settings, licence, the background queue, the tool bar, the status cache's error state, and the log and compare services. It implements StatusCacheProvider, LogEnvironment, CompareOptions and LockManager. It does not yet serve as a holder of property history, so a property editor opened from the window has no way to get the recent values. The history already lives in toolSettings via getPropertiesHistory().

I'll have ProjectTools also implement PropertyHistoryHolder. Its getHistory() returns toolSettings.getPropertiesHistory() directly, with no copy and no cache of its own, so every view shares the one history stored with the settings. That is better than creating a separate history object, which would drift from what is saved. I still need to check how the property dialogs currently look up a holder and switch them over to ProjectTools. A test should show that values set in one dialog appear in the history that another window-opened dialog sees.